The timer side of the app misbehaves in three lifecycle situations. If the main screen loses its connection to the timer service before it is destroyed, it may never release its binding. If the service itself is destroyed while a pomodoro is running, the countdown may keep ticking. And once the break screen has been dismissed with its action, opening it again may leave an action that no longer closes the screen. Each case should end cleanly so the app leaks nothing and the timer state stays correct.

The main activity binds to PomodoroService and should unbind in onDestroy. I suspect it only unbinds when it thinks it is still connected, and that onServiceDisconnected clears that state. If so, a connection lost between stop and destroy means onDestroy skips unbindService, and the connection stays registered with the context. I want the unbind decision to depend on whether the activity asked to bind, not on whether the service is currently connected. Losing the service is a transient event. It does not release the binding the activity requested.

On the service side, I need to check whether onDestroy cancels the running countdown. If ticks are scheduled on a handler or timer that outlives the service, time keeps draining after destruction. The fix is to stop the timer during service teardown, so the remaining time freezes at the moment of destruction. For the break screen, I need to look at what the action text view's click relies on. A second BreakActivity started after the first one finished must still finish itself when its action is clicked. Probably the action depends on some state that the first screen uses up.

The tests should pin down all three outcomes. For binding, I build PomodoroDroidActivity with a controller, pause and stop it, send onServiceDisconnected through the bound connection, then destroy it. After that, the app's bound service connections must be empty. For the timer, I bind through onBind, start it, advance one minute, destroy the service controller, and advance another minute. getTimeRemaining must stay at 1440000 within 1000. For the break screen, I extend the existing break test: I start a fresh BreakActivity after the first one finishes, click its action, and expect isFinishing to be true.